The app describes the signed-in user with several separate types: one in the task list, one for membership in settings, and one for invite and share actions. They can drift apart and force conversions between screens. The task list screen should take the same single user-profile object that settings and share/invite flows receive, so one value flows through the whole UI.

TaskListContent currently holds a `Tracker` as its `tracker` field, takes it in the constructor, and in the composable body reads it into a local. It then feeds it to `composer.changed` so the remembered click action is rebuilt when it changes. The screen never inspects the tracker's fields here; it only compares it and passes it to the captured action. So the type can be swapped for `UserProfile` without touching any logic in this class. The same swap is happening in the settings classes (replacing `MembershipInfo`) and in `TaskClickAction` and `ShareAction` (replacing `InviteState`), which this screen probably feeds. Using one profile type end to end removes the need to keep three user types in sync.

I keep the field and parameter named `tracker` to limit churn in callers and in the comment about which inputs invalidate the remembered action. The constructor parameter order stays the same. Whoever constructs TaskListContent must now pass a `UserProfile`, and those call sites still need a look. Because `composer.changed` relies on equality, a test should check that a different profile instance triggers a new remembered action and that an equal one does not.